The first-start tutorial screen and the push service both need a view model from dependency injection that can reach the main repository. Today neither can get one, and the module still registers a catch-all app view model. It also imports classes from packages that have since moved, so the graph does not build or resolve.

Right now viewModelModule registers AppViewModel(get()) next to HomeViewModel, SplashViewModel and the per-owner TaskRunner. It imports MainViewModel from imageselect, AppViewModel from misc and ShareToAppViewModel from share. Those packages have moved to app.imageselect and share.toapp.ui, so the imports have to follow them. The tutorial work (marking the first start as done) and the push work (keeping the FCM token) now each live in a small view model of their own, so the app-wide one can go. I would rather have two narrow view models registered the same way as the others than one shared one, since each screen or service then gets only what it uses. Both take a single get(), which should resolve to MainRepository.

Other code still needs a look. Any remaining users of AppViewModel must move to the new classes. StylePreviewModules also defines HomeViewModel, with a different constructor, and that duplicate probably clashes with this one, so it should be dropped there. A Koin module check test should show the whole graph resolves. It should also confirm that the tutorial view model, on completion, calls setNotFirstStart, and that the push view model passes the token to saveFcmToken.